On the order detail screen, the confirmation button opens the payment request page over plain http. It should use https, as the cart checkout does. Sending a rating and comment can also crash when the request fails or the reply cannot be read. A failed send should leave the typed rating and comment in place so the user can retry.

In DetailOrder_UA, toConfirm builds the WebviewActivity "url" extra with an http address. I am switching it to https and keeping the path and the id. The cart screen's checkout URL moves to https at the same time, so both payment flows stay consistent. The cart test now matches an https pattern. A test for this screen should likewise check that the confirm button starts WebviewActivity with the https URL, passes "detail" as "from", and finishes the activity.

The comment callback runs Gson on the response whatever the value of success is. It then reads model.statusCode straight away. A failed request may carry an empty or non-JSON body. An empty body makes Gson return null, which leads to a NullPointerException. Malformed text probably throws during parsing. I return early when success is false, which leaves the input fields untouched, and I comment that intent. I also guard model against null, because a successful call with an empty body would otherwise crash as well. Only a non-null reply with statusCode 200 hides the input area and shows the commented view. A test should pin down that a failed send keeps the comment input visible and does not crash.